The fields that hold the device key codes are named as if they were screen positions: menuX, labelY, iconX, barY, hintX, scoreY, softKeyY, bottomY, helpY and so on. Every key handler compares incoming key codes against these names. Anyone reading that code has to work out that "labelX" means the up key or that "menuY" is an alternate fire key. That is slow and easy to get wrong. I want the key configuration and every place that reads it to use names that say which key each field is. Key handling must stay exactly the same on every supported device.

GameConfig.configureLayout fills a set of int fields with key codes for each device family. The N60, N40, S-series, SE1 and similar models get 53, 50, 56, 52, 54, 42 and 35, which are the digit and symbol codes for 5, 2, 8, 4, 6, * and #. Each also gets a negative, device-specific code. M2 and M3 use different negative codes. Models in neither branch keep every field at 0. The fields are misnamed. In GameController.keyPressed, labelX/labelY move the cursor or submenu up, valueX/valueY move it down, iconX/iconY go left, barX/barY go right, and menuX/menuY confirm. The single fields bottomY, softKeyY and helpY drive build/sell, cancel and the start-from-state-3 action. The same misleading names appear in CountrySelector, Scorecard and GameCanvas.

I will rename each pair after the key it holds: fireKey/fireKeyAlt, upKey/upKeyAlt, downKey/downKeyAlt, leftKey/leftKeyAlt, rightKey/rightKeyAlt, starKey/starKeyAlt and poundKey/poundKeyAlt. The singles become cancelKey, buildKey and startKey. configureLayout becomes configureKeys, since it sets no layout. I considered switching to the Canvas game-action mapping, but that would change behaviour on devices whose negative codes the table tunes by hand. I also rejected keeping the names and adding comments. The names themselves mislead at every comparison, so comments would not fix the problem.

This is a pure rename. No value, comparison or branch order changes, so the clamping and wrapping of subMode and cursor.index stay as they are. The other quirks stay too, including the "towerType=" print on the down key. The field declarations, the assignments in both device branches and every reader must change together or the build breaks. In the GameCanvas pause handling, the comment about hint and score keys should say star and pound keys. I still need to check where bottomY, softKeyY and helpY are assigned, and whether any other class reads these fields by their old names.

A test should check that, for each configured model, every physical key code triggers the same action as before. Up, down, left, right and fire should behave the same in the controller, the country selector and the scorecard. Star should still toggle pause, and pound should still open the pause menu. An unlisted model should still see all fields at 0.